The floating web view page misbehaves in several ways. When the page's JavaScript asks to open a link externally, any kind of URI is handed to the system, not just ordinary web addresses. The screenshot request from JavaScript runs off the main thread and touches views and dialogs there. Capturing the page bitmap also happens on a background thread. The screenshot helper can leave the drawing cache on after an error, and it reports errors poorly. Upload work can still be queued after the page is destroyed. The page should only open web links externally and should capture screenshots reliably, with no crashes during or after teardown.

Right now the JavaScript interface method that opens a link parses thinkUrl and fires a VIEW intent for whatever URI it gets. That means non-web schemes reach other apps, and odd schemes can have no handler at all. I only want http and https links to leave the page, so I'll read the scheme from the parsed Uri and return early for anything else. The comparison should ignore case. A URL with no scheme gives null, and that case should also be refused.

screensHot is a @JavascriptInterface method, so it runs on the WebView's background JavaBridge thread, yet it calls showProgressDialog and commitScreenHost directly. I'll post both onto mHandler. Inside the AsyncTask, doInBackground calls getBitmapSreenFromView(webRelat), which toggles the drawing cache and reads it from a worker thread. I could dispatch that call to the main thread and then wait for it, but moving it into onPreExecute is simpler. That method runs on the UI thread once the task is started from there, which the handler post now guarantees. The file writing stays in doInBackground, and it still checks screenBitmap for null. In getBitmapSreenFromView, the catch block calls e.getStackTrace(), which does nothing useful. It should print the trace and also turn the drawing cache off, so the view doesn't keep a stale cache after a failure.

onDestroy never stops m_o_executorService. I'll shut it down there. Because onPostExecute can still arrive after destruction, it must check isShutdown before calling execute, or the call would be rejected. Tests should check three things. A non-http link starts no activity. A screenshot triggered from JS shows the dialog on the main thread and produces a file. Destroying the page during a pending capture throws nothing.